UpcomingLessonsFragmentTest's mock server answers every request for the series' live/upcoming lessons with the same full lesson list, whatever page is asked for. The list pages through the lessons, so the test should serve one real page followed by an empty one. Then each lesson shows once and loading stops.

Today the dispatcher matches any path that starts with the live%2Cupcoming lessons query for ms1 and always returns the lessons JSON with the fixed curTime. The screen probably pages with a skip parameter now. If so, every follow-up page comes back with the same lessons, so paging never ends or the list fills with repeats, and the assertions on what is shown stop holding. I keep the prefix match and check the skip query parameter through requestUrl. Only skip "0" gets the lessons, and any other value gets an empty lessons array, which reads as the last page. This is simpler than adding a separate branch per page, and it still works whatever page size the loader uses.

One edge case: a request with no skip parameter at all gets an empty list. I need to confirm the loader always sends skip, starting at 0. Other tests that mock paged endpoints, like the all-courses one, probably need the same attention. The test should confirm the lessons appear exactly once.